MainActivity's header buttons are being turned into generic slots shared by several fragments, and its fields are being renamed to match. The chat list's edit mode still uses the old single-purpose button names. It needs to follow the renames so the edit-mode header keeps working: Cancel, 完成 shown, edit button hidden.

The edit-mode listener reaches into the activity's title bar. It sets clearMarkButton to the cancel string, gives finishButton the text "完成" and makes it visible, then hides editButton. After that it sets ready to true and checks every session except the first. The activity's header controls are moving to positional names shared across screens: headerButton1, headerButton2, headerButton3, headerTitle and headerButtonContainer. MainDisplayFragment is the example, since it now uses headerButton1 for its filter button and headerButton2 for the map button. The old names will no longer exist, so this listener has to move to the new slots with the same mapping: clear-mark becomes 1, finish becomes 2, edit becomes 3.

ClearSelectionClickListener and MarkReadClickListener restore the header in the reverse direction. They need the same renaming so that entering and leaving edit mode act on the same slots. I'm only renaming here and leaving the behaviour alone. A check should confirm that tapping edit shows Cancel and 完成 and hides slot 3. Leaving edit mode should bring back "清除标记" and slot 3.